The view binding class for the head view layout uses an unclearly named interface and child-lookup helper (a_2 and b_2.a from package o2). It should be expressed in terms of the standard AndroidX view binding library, so it reads and behaves like the other binding classes and stays maintainable.

Today LayoutHeadViewBinding implements a_2 and finds countdownTv through b_2.a(rootView, id), with a cast to TextView. Nothing in the class explains what those names mean. The sibling bindings (ItemTitleLayBinding, LayoutHeaderItemBinding, DialogGetCoinsBinding and others) are moving to androidx.viewbinding at the same time. So I'll switch the imports, make the class implement ViewBinding, and look up the child with ViewBindings.findChildViewById. The missingId block, the null check and the break stay as they are, so a missing countdownTv is still handled exactly as before.

I'm keeping the explicit (TextView) cast. It is redundant with the generic findChildViewById, but harmless, and it matches LayoutHeaderItemBinding. The root still has to be a RelativeLayout. I should check that getRoot satisfies ViewBinding's signature and that the androidx.viewbinding dependency is declared. Other users of a_2 and b_2 probably need the same treatment.

A test should bind a layout with countdownTv present and get a non-null field. It should also confirm that a layout missing countdownTv still fails through the missing-id path.